The banner ad view has fallen out of step with the SDK's reworked callback contracts, so it no longer builds or behaves correctly. The page-load listener now passes the WebView and reports in-page clicks, and the ready callback should hand back the banner itself. The banner should also use the same automatic default size and random switch animation as the splash ad, so both ad types behave consistently.

Right now AdView's inner WebViewCallback implements onPageStarted() with no arguments plus an onPageEvent(WebView) hook. The shared WebViewListener contract now declares onPageStarted(WebView), onPageFinished(WebView) and onWebClick(WebView), and AdWebClient already calls pageListener.onPageStarted(view). So the callback has to take the view. onPageEvent becomes onWebClick, which stays empty. The splash view's listener follows the same shape, so the two stay in line. onPageStarted must keep posting message 259 to the handler.

The two onAdReady(this) calls sit inside an inner class, so `this` is the inner instance, not the banner. AdClickListener.onAdReady expects an AdView, so I qualify them as AdView.this. Otherwise the call probably won't compile, or the app gets the wrong object. When no size is given (adSize == -1), I switch the fallback to AdSize.getAutoType(), the same call the splash view now uses. In updateAnimation I take SwitchAnimeFactory.randomAnimationType(). The early return when the type matches currentAnimeType stays, so nothing is rebuilt needlessly. Whether the factory maps its types onto the new SwitchAnimation subclasses still needs a look. A test should check three things: onAdReady receives the AdView instance on both the front and back WebView paths, page start still triggers message 259, and a size of -1 falls back to the auto type.